The premium screen's presenter doesn't build against the real libraries it uses. It refers to Retrofit calls, EventBus, Play Billing, the connection callbacks and our analytics helper through short names like `m.b`, `EventBus.c().q(this)`, `billingClient.d()`, `details.g()` and a callback method `onFinish`. Those names don't match the published APIs or our own interfaces, and nobody reading the code can tell what each call means. The presenter should call these libraries and helpers by their real method and type names and keep exactly its current behaviour, so it compiles and can be maintained.

Today the presenter registers itself with `EventBus.c().q(this)` in the constructor and unregisters with `EventBus.c().u(this)` in `onDestroy`. It keeps the premium request in a field typed `b<PremiumModel>` from `m.b`. It builds SKU query parameters with `SkuDetailsParams.c()` and `params.a()`. In `cancelRequests` it checks the billing client with `d()` and closes it with `c()`. In `onSkuDetails` it reads `result.a()`, `details.g()`, `details.c()` and `details.e()`. In `initBilling` it calls `billingBuilder.b()` and `a()`, and the state listener overrides `b()`. I can't tell from these names what each one does. I can only match them against the calls in the same places in the libraries we link: register and unregister, Retrofit's `Call`, `newBuilder`/`build`, `isReady`/`endConnection`, `getResponseCode`, `getSubscriptionPeriod`, `getOriginalPriceAmountMicros`, `getPriceCurrencyCode`, `enablePendingPurchases`, and `onBillingServiceDisconnected`.

The cause is that these short names are not part of the Retrofit, EventBus or Billing APIs, so the presenter doesn't compile against them. The sibling files read the same way. The profile fragment also uses `m.b` and one-letter EventBus calls and moves to `retrofit2.Call`, `isRegistered` and `register`, and the onboarding languages presenter also uses `m.b` and moves to `retrofit2.Call`. The new subscription promo presenter already imports `retrofit2.Call` and the real billing classes. So I'm aligning this file with that, not wrapping the odd names in adapters. A shim would keep names nobody can read and would only hide the mismatch.

Our own callbacks are the part I need to be careful with. The three anonymous callbacks override `onFinish()`, which is empty in every case. The callback types in `pl.milerio.connection` probably declare `onCanceled()` as their no-argument hook, so I'm renaming the overrides to match. I still need to check that `SimpleCallback` and `ETagCallback` really declare `onCanceled` and no longer declare `onFinish`. If they didn't, the `@Override` would fail or the body would silently stop being called. The bodies are empty, so behaviour doesn't change either way. The same goes for `Analytics.logScreen("Premium")` in `onCreate`: the helper probably exposes `trackScreenView`, and that needs a look at the Analytics class before I rely on it. The `createCall` override for the premium request returns `Call<PremiumModel>` now, which has to agree with what `PremiumService.loadPremium()` declares.

Behaviour must stay the same. `cancelRequests` still ends the billing connection only while the client reports ready. It still cancels each request only if the request was started. `onSkuDetails` still reads the SKU details only on response code 0 with a live view. It still shows the first `P1Y` entry, divides the micros amount by 1000000.0 (12990000 becomes 12.99) and returns after dismissing progress. The comments that name `d()`, `a()` and `c()` need to name the real methods too, or they'll describe calls that no longer exist.

One edge case is the unchecked cast of `skuDetailsList` to `List<SkuDetails>`. It stays as it is, since the raw `List` parameter comes from the lambda. Another is `cancelRequests` touching `billingClient` without a null check. That's unchanged here, and I won't change it in a rename.

A test should pin the mapping from SKU details to `showPrices`. A yearly SKU with 12990000 micros and its currency code should produce 12.99 and that code. A non-zero response code should not reach that path. `onDestroy` should unregister from EventBus and end the billing connection only when it is ready. Mostly, though, the check is that the module compiles against the real library versions.